Several activities use callback classes with numbered names such as FireValueCallback2, FireValueCallback3, ExchangeRecordCallback2 and FocusListCallback2. These names do not say which screen each callback serves, which makes them hard to find and maintain. Each callback should have a name that ties it to its owning activity.

In PressTiXianActivity, setWidgetState attaches the submit listener and then calls loadBalance. loadBalance subscribes getFireValue(userId) with a FireValueCallback2 built from the activity, itself as context, an empty default error message and toastError false. FireValueCallback2 is a package-level class that extends BaseDataCallback<FireValueBean> and holds a reference to PressTiXianActivity. The numeric suffix only tells it apart from FireValueCallback3, which FireBiActivity uses. It does not say which screen the callback belongs to. I am renaming it to PressTiXianFireValueCallback so the activity name appears in the class name, and the same pattern applies to the FireBi, TiXian and Fans callbacks.

I could merge the callbacks into one shared class, but each one is typed to a specific activity, so a rename is the smaller and safer step. Behavior stays the same: same constructor arguments, same request. I also need to update the comment in setWidgetState and search the project for any leftover references to the old names. A build that compiles, plus the balance still loading on this screen, is enough to check it.